The collected-list request callback is written against an HTTP layer whose types and accessors have unclear names (response types like `strictfp_`, calls such as `o00Ooo()` and `Oooo0O0()`). It also depends on the old tiku cache's response-callback interface. The rest of the exam request callbacks are moving to the app's current networking base class, its result-callback interface and standard OkHttp types. This callback should follow, so it compiles against the same layer and stays readable and maintainable.

`CollectedListCallback` extends `HttpCallback` and holds a `TikuCache.ResponseCallback<ArrayList<CollectedListModel>>`. Its `onResponse` takes a `strictfp_`. It first returns early when `context` is null or when `isFailedResponse` says so. It then checks `o00Ooo()` and a non-null `Oooo0O0()`, reads the body string, and parses it with Gson into a `CollectedListModel[]`. `onFailure` takes an `abstract_` and does nothing. What those oddly named types and methods mean is unclear from their names. They appear to match OkHttp's `Response.isSuccessful()`, `Response.body()` and `Call`.

The sibling callbacks (`UploadResultCallback`, `CategoriesCallback`, `ExamTypeCallback`, `SimulationCallback`) are switching to `app.net.Request` and `ExamDataHelper.ResultCallback`, with plain `okhttp3.Call` and `okhttp3.Response`. I'm doing the same here rather than adding an adapter over the old types, so every callback shares one base class. I'm only renaming: the imports, the superclass, the listener field and constructor parameter types, the `onResponse` and `onFailure` signatures, and the success and body calls. The control flow stays exactly as it is. That includes the null-context return, the `isFailedResponse` guard and the empty `onFailure`, which means network failures still never reach the listener. I still need to check that `Request` provides `context`, `isFailedResponse(Response)` and the same callback signatures. I also need to check that the callers constructing this class already pass a `ResultCallback`.

A test should pin down three things. A successful response with a JSON array reaches the listener as a list. A non-successful response or a null body skips parsing. A null context returns before the response is touched.